The feed screen's navigation listener depends on opaque internal names from the navigation library: an unclear destination type and a raw field read for the destination id. It should use the library's public destination type and id accessor, so it stays readable and does not break when those internals shift.

Right now NavigationListener.onDestinationChanged takes its destination as androidx.navigation.l_2 and compares the field F against R.id.feed_fragment. When they match, it calls onStateDismissed on the FeedFragment's view model. Any other destination is ignored. The behaviour is right, but the listener reaches into a type and a field whose names are unclear. Those names are probably not stable, and nobody reading the code can tell that F is the destination id.

I'll type the parameter as NavDestination, which should match the method declared by NavController.OnDestinationChangedListener. I'll read the id through getId() rather than relying on some other field. The null checks on fragment and destination, and the single-id comparison, remain as they are. Other places in the codebase probably use similar unclear library names, and those need a look separately. A test should check that navigating to feed_fragment calls onStateDismissed exactly once, and that navigating to any other destination does not call it.